Piece types and headings are compared against bare integer literals throughout the game code. Type 2 means flamer, 4 means blip, and headings are 4, 12, 145 and 1242. The meaning lives only in scattered comments, and some places have no comment at all. This makes the canvas, the marine logic, the genestealer AI and the flamer state hard to read, and easy to get wrong when a case is added or mistyped. I want every such comparison to use the named piece-type and heading values, so that the code reads clearly and behaves exactly as it does today.

Right now the canvas picks a marine sprite by switching on 1, 2, 3 and 6, with trailing comments naming sergeant, flamer, marine and tech. It gives a flamer six shots by checking getType() == 2, and the status string shows flamer shots on the same test. Sprite orientation switches on heading literals 4, 12, 145 and 1242, and any other heading throws. The same literals repeat in Marine (constructor validation, getTargets, setOverwatch, checkTarget), in GenestealerAction (blip check, close-assault rolls, isFacingAttacker, entry blocking, pathing cost) and in AbstractFireFlamer. The heading values are odd enough that a typo would compile silently and land in a default branch that throws, or in AbstractFireFlamer leave both steps at 0.

Marine can test against TYPE_FLAMERMARINE and HEADING_RIGHT with no qualifier, because it extends PieceWithHeading. So I'll use the named constants on Piece (TYPE_SERGEANT, TYPE_FLAMERMARINE, TYPE_MARINE, TYPE_TECHMARINE, TYPE_BLIP, TYPE_GENESTEALER) and on PieceWithHeading (HEADING_UP, HEADING_DOWN, HEADING_LEFT, HEADING_RIGHT). I'll refer to them with the class name outside that hierarchy, which means adding imports in GenestealerAction and AbstractFireFlamer. I'm keeping them as int constants rather than moving to an enum or a type object. The pieces, the switches and probably the saved or serialized state all work in ints. The target is likely an older mobile Java profile, given the GameCanvas and Sprite use, and a wider redesign would risk behaviour changes. The constants must keep the exact old values, and they must be compile-time constants so they stay legal as case labels.

I'll also rewrite the comments that restate literals. In addMarine, "types other than 1, 2, 3 and 6 throw" becomes a statement about the four marine types. The isFacingAttacker and getTargets docs describe HEADING_RIGHT and the others, not numbers. Each comment has to keep saying what the code actually does: a flamer gets 6 shots and every other type gets 0, an unknown heading throws in the canvas, and in AbstractFireFlamer an unknown heading leaves both steps at 0. The files not listed here still need a look for leftover literals.

Behaviour should be identical, so the tests should check equivalence. A test should confirm that each constant equals its old value (type 1, 2, 3, 6, 4, 5; heading 4, 12, 145, 1242). It should check that addMarine with TYPE_FLAMERMARINE gives 6 flamer shots and the other marine types give 0. It should check that Marine rejects a non-marine type, that setOverwatch(true) still throws for a flamer, and that each heading maps to the same sprite transform and the same forward step as before.